The client GUI code is full of redundant casts on configuration lookups and service lookups, such as casting the favourites-menu visibility flag to Boolean. These casts are noise and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

In the menu bar's user-change handling, the favourites menu visibility is read with userConfig.getValue(UserConfiguration.Keys.favoritMenueVisible, true) and then cast to Boolean before it is passed to setVisible. The same pattern appears in the toolbar, the preferences dialog, the navigation menu, the panel and the SQL dialog, covering getConfiguration, ServiceLocator.getService and enumeration or model accessors. It looks like these lookups now return a type inferred from the class or default argument, which makes the casts redundant. I should still confirm the signatures before relying on that.

I drop the cast and let the Boolean unbox straight into setVisible. A missing value still falls back to true. I also reword the comment, because there is no cast left, although the stored value must still be a Boolean. If it is not, the failure moves from an explicit cast to an implicit one at the call site. A null stored value would fail when unboxed, just as it did before. A test should check that the menu is hidden when the key is false and visible when it is unset.